The office preview screen leaks file handles and native resources. When a document is rendered as PDF pages, the renderer and its open file descriptor are never released, neither when the screen is destroyed nor when a new file is loaded over an old one. Reading plain text files also leaves the stream open. Over repeated previews this can exhaust descriptors or memory. All these resources should be released once they are no longer needed.

Right now the method that loads a PDF clears bitmaps and the page selection, then assigns a fresh PdfRenderer over a ParcelFileDescriptor. Whatever renderer was there before is simply overwritten without being closed. onDestroy recycles bitmaps and deletes the duplicate file, but it never touches pdfRenderer at all. In readTextFile, the InputStreamReader and BufferedReader are created inside a plain try and nothing closes them, so every text preview keeps a FileInputStream open until garbage collection. The fix is a small helper that closes pdfRenderer if it is non-null and sets it back to null. I call it in onDestroy after recycleBitmaps, and before constructing the new renderer on reload. That order matters: the bitmaps come from pages of the renderer, so they are cleared first. Nulling the field makes a second call harmless. Closing the renderer should also release the descriptor it was given, though I should confirm that on the platform versions we support.

For readTextFile I switch to try-with-resources over both readers. That way they close on normal return and on an IOException, and the behaviour of the existing catch stays the same: text read so far is returned, and a missing file gives an empty string. A test should load two PDFs in a row and then destroy the activity without an exception. It should also check that repeated text reads don't leave streams open.